The who lab test reaches the lab by calling the detail route directly with a hard-coded post id and genre, instead of tapping its card in the labs feed the way a user would. It should open the lab from its "Which inventor are you?" card, so the feed's tap-through path is actually covered.

Today LabWhoTest starts from LabRun.openByRoute(205, 1004). That helper launches home and calls ActivityController.routeDetail with an id and genre, so it skips the feed entirely. If a card's tap stops routing correctly, or the feed drops the card, the test still passes. LabRun already has a feed path that waits for a card by its title and clicks it. I'll use that with the card's visible title, "Which inventor are you?", rather than keep the magic numbers. That also keeps the test tied to what a user sees. The other lab tests (choice, tot, mob) get the same switch, so openByRoute ends up with no callers and can go, along with its ActivityController and MManagerCenter imports.

One edge case: the who card may sit below the fold. The card lookup only searches inflated views, so a card that hasn't been laid out yet would never be found. The wait loop should scroll the visible RecyclerView a bit on each miss until the card appears. The rest of the test is unchanged. It still asserts the activity is a LabWhoActivity, taps "A laboratory" and "Maths", and checks the scored result. I'm renaming the method and updating the class comment to say "from its card in the labs feed".